CallbackDispatcher is meant to plug into Firebase's component and lazy-injection machinery. Today it implements the project's own factory and deferred-handler interfaces and takes the project's own container and provider types, so Firebase cannot accept it as a component factory or as a deferred handler. It also cannot be used where a single selection adjustment is expected, and the session event encoding relies on a project charset holder. The class should work directly with Firebase's component container, component factory, deferred handler and provider types, and be usable as a selection adjustment, while its behaviour stays the same.

Right now CallbackDispatcher imports ContainerContext, InstanceFactory, LazyHandler and LazyProvider from the project packages components, factories and deferred. None of these are Firebase types, so the dispatcher cannot be handed to Firebase as a ComponentFactory or as a Deferred.DeferredHandler, and a Provider coming from Firebase cannot reach handle(). The Firebase factory, handler and provider types are generic, while the current local ones take no type argument. I'm importing Firebase's ComponentContainer, ComponentFactory, Deferred.DeferredHandler and Provider under the names the class already uses. That keeps the rest of the file readable and leaves the method bodies alone, rather than renaming every use.

Because the Firebase interfaces are generic, the supertypes become InstanceFactory<Any?> and LazyHandler<Any?>, and handle() takes LazyProvider<Any?>. Any? is the widest choice: the dispatcher doesn't care what the provider yields. handle() only calls get() with !!, so a null still fails with NullPointerException before the ClassCastException. The factory's create method probably keeps its shape, but its signature against ComponentContainer still needs checking. I'm also adding SelectionAdjustment next to the existing SelectionAdjustments. Whatever members that interface declares need implementations in this class unless they have defaults, so I still have to check that. The session encoding path switches from TextCharsets.UTF8 to Kotlin's Charsets.UTF_8. That removes one project dependency without changing the bytes produced, as long as TextCharsets.UTF8 was really UTF-8, which I should confirm.

Other files need work too. Any caller that builds a ContainerContext or LazyProvider from the old packages has to move to the Firebase types. The local components, deferred and factories interfaces can probably go once nothing refers to them. Tests should check three things. First, the dispatcher registers as a Firebase component factory. Second, handle() with a Firebase provider returning null throws NullPointerException, and with a non-null value throws ClassCastException. Third, the encoded session event bytes match the UTF-8 encoding of the encoder output.